In SubscribePage, the helpers that restart and play the star animations take their AnimatorSet under cryptic one- or two-letter parameter names (`a`, `as`). That makes the restart logic harder to read and review. Give these parameters descriptive names, with no change in behaviour, so the animation handling is easier to follow and maintain.

Right now registerAnimationListener takes its AnimatorSet as `a`. It checks whether getListeners() is non-null with a size above zero, and if not it adds an AnimatorListenerAdapter whose onAnimationEnd calls start() again. playStarAnimation takes its set as `as`. It starts the set if it is not started, returns if it is running, and otherwise starts it again, which covers a set still in its start delay. Inside these bodies the single letters read badly. `a.start()` in the anonymous listener, in particular, does not make clear which object is being restarted. I'll rename both parameters to `animatorSet`, matching the type. This keeps the two helpers consistent with each other.

This is a pure rename of local parameters. The captured final variable in the listener keeps working, and no caller or signature type changes. So nothing else in the file needs updating, and the existing comments still describe the behaviour accurately. The null-then-size check stays as it is. No new test is needed beyond confirming the project still compiles and the star animations still loop as before.